Several test classes each keep their own copy of a small helper that adds a form fragment over a screen's content before its load finishes. The copies differ slightly: some return the fragment, some its view, and some are imported across test classes. The tests should share one helper so hosting works the same everywhere and can be fixed or changed in one place.

In PenjadwalanTest, the private `host(Fragment)` builds a fresh TabActivity2, idles, adds the form to `android.R.id.content` with `commitNow()`, and returns its view. KegiatanTabTest, SusunanTest and MemberTabTest each have their own version of that same transaction. PresensiTest and TabActivity2Test import those copies statically from other test classes. I am moving the transaction into AppTestBase as `host(AppCompatActivity, T)`, which returns the fragment itself, plus a `host(T)` overload that uses a plain LoginActivity, which matches MemberTabTest's old behaviour. Returning the fragment rather than its view suits more callers, and the others can call `.getView()`.

In this class, a private method named `host(Fragment)` taking a single argument would clash with the new inherited overload of the same shape. It also returns a View, not the fragment. So I am renaming it to `openForm`. It still builds TabActivity2 and idles first, because these tests need a fresh activity for each form. It then hands off to the shared `host(activity, form)` and calls `.getView()`. Both call sites in `saveWaitsForTheStoredTasksInBothCopies` switch to `openForm`. The test's assertions stay the same: save is disabled before `idle()` and enabled after, for both package copies.